Saved logins can be exported to a CSV file from the password list screen and imported back later. A password that contains a comma or a double quote needs to survive that round trip unchanged. Today nothing checks this. If such a password were cut or altered during export or import, the user would get back a wrong password after restoring from a backup, and probably would not notice until the login failed. Exporting and then re-importing should return exactly the password that was stored.

The test class already checks that an export and import bring logins back with their host, user, password and URL intact. The existing cases use plain values like "pw1" and "pw2", so they never exercise CSV quoting. A comma in a field or an embedded double quote is the usual place where a hand-rolled CSV writer or reader breaks. The field can end up split at the comma, or the quote can be doubled, dropped, or left unescaped. I still need to look at how the export writes fields and how the import parses them. Until then I only know the behaviour is unpinned.

I'll add a test rather than touch the production code first. It follows the same path a user takes. It inserts a login with the password p,w"1 through DbBookPass.insertItem and opens the list. It picks the export menu entry and waits for passSaveDialog. It sets the filename field, which it finds by the "Soul_passwords" default text, to "logins". It registers an output stream for the target Uri with the shadow content resolver so the write lands in a real file, then clicks the last Save view. After the dialog closes, it empties DbBookPass_table, imports the file through the existing importFile helper, and asserts the single restored row with assertLogin.

One password carries both the comma and the quote, so a single round trip covers both escapes. Other fields stay plain, which keeps any failure pointing at the password. If this test fails, the quoting in the export or the parsing in the import needs fixing.